The drawer toggle helper reaches into the arrow drawable through the single-letter fields `i` and `j`. That makes the toggle's slide logic hard to read and easy to get wrong. The drawable's mirror flag and progress state should have descriptive names that say what they hold.

In the slide handler, `d` is the drawer's progress. It sets the drawable's boolean `i` to true when `d` is exactly 1 and clears it only when `d` is exactly 0, so fractional values leave the flag as it was. It then copies `d` into the float `j` whenever they differ, and each write calls `invalidateSelf()` only on a real change. From that use, `i` is probably the vertical-mirror flag and `j` the progress. I'll rename them in the drawable to `mVerticalMirror` and `mProgress` and update this helper to match. Adding setters on the drawable is the other option, but it would move the only-invalidate-on-change checks away from here. A plain field rename keeps the behaviour exactly the same.

Any other code that reads or writes `i` or `j` on the drawable, probably its draw routine at least, has to move to the new names in the same change, or it won't compile. A test should check that the flag sets only at 1 and clears only at 0. It should also check that progress updates and invalidation happen once per actual change.